The docman folder wrapper returns its folder id through a method named getTrackerId. The name looks like leftover from the tracker code and misleads anyone reading the docman plugin or the tests that delete and compare folders by id. I want the accessor to say what it returns, a docman folder id. Nearby parameter and variable names should also match what they hold, such as a delete action field named as if it held the parent folder. Behaviour must not change.

DocmanFolderObj.getTrackerId simply returns docmanFolder.getDocman_folder_id(), so the value is correct and only the name is wrong. I'll rename it to getFolderId rather than add an alias next to the old name, because a second accessor for the same value would keep the confusion alive. The rename breaks every caller. In this test class that means the cleanup calls to soap.deleteDocmanFolder, the edit-folder assertion that the id survives a rename, and the helper that stores folderId before adding files. Other callers in the plugin probably exist too and need a search-and-replace. The compiler will flag any I miss.

While I'm here I'll fix a few other misleading names. DeleteFolderAction calls its field parentFolderObj, but the object it holds is the folder being deleted, and the walk up to DocmanNavItem starts from it. I'll call it folderObj. The DocmanViewContentProvider constructor argument `to` becomes folderObj, getImage's `temp` becomes className, and the hard-coded view id string becomes DocmanViewer.ID, which I still need to check is defined with the same value. None of this changes behaviour, so the existing tests should pass unchanged apart from the method name. In particular, the J30 check that the edited folder keeps the same id and loses its public flag should still hold.